When a note cannot be written, for example because its folder has vanished, the app clears the text field and says nothing, so the note is lost. It should keep the text and tell the user. A list size chosen in Settings should also survive a restart.

Today the write of a new note catches its own IOException, prints it and carries on, so the outer handler never sees the failure and `textView.setText("")` wipes the note. The inner catch should rethrow instead. The outer catch then shows a "Could not save the note to:" toast with the path and returns before the field is cleared. In the same way, the settings migration probably copies the old private values on every start, which overwrites a "list" size chosen later. Clearing the old values after copying them fixes that.

For the save failure, a test sets the path to "/notes/" and launches, which creates the file. It then deletes the file and its folder, asserting that both deletes succeed so the setup is real. After typing "keep me" and pressing insert, the test checks that the field still holds "keep me" and that the latest toast starts with the message. The migration test gains a relaunch after "list" is set to "20", and checks that the value is still "20".